The CPE tab fragment in the offerwall keeps a reference to its hosting offerwall list activity in a public field named `activity2`. The name says nothing about what the field holds and hints that some other activity field exists. This makes the code that reads the pending CPE ad id and tab type harder to follow. The field should carry a name that says it is the offerwall list activity. Behaviour must stay exactly the same.

Right now the fragment casts `getActivity()` to `OfferwallListActivity` and stores it in `activity2`. It does this once in `onCreateView` and again just before it reads `getCpeTabType()` to pick an initial tab. The reload callback also uses the field. It reads `getCpeAdId()`, opens that ad if the value is not -1, and then resets it with `setCpeAdId(-1)` so later reloads do not open it again. The "2" suffix carries no meaning, and anyone reading these spots has to scroll back to learn the field's type. I'm renaming it to `offerwallListActivity` so the name matches the type.

This is a rename only. I'm leaving the cast, the repeated assignment and the order of calls as they are, including the -1 sentinel handling and the `TabType.fromValue` check against UNKNOWN. The field is public, so code in other classes could use it. Since no other code file is being touched, I still need to search the project for any outside `activity2` access before relying on that. Dropping the redundant second assignment or caching the cast are separate questions, and folding them in would muddy a pure rename. I don't plan a new test. Existing checks should still show that a pending CPE ad opens once and that the activity's tab type selects the matching tab.